When an adb command fails without printing anything on stdout, such as "k" with no device connected, the tool still reports "运行结果为 完成" as if it succeeded. Failures should instead show the command's error message, so users can tell what went wrong.

getShellExecuteResult reads only the process's stdout and leaves result as null when no line arrives. The caller treats null as "完成". A command that exits with an error and writes only to stderr, like adb reporting that no device is found, is therefore indistinguishable from a quiet success. The fix is to check the exit code when stdout was empty. If p.waitFor() is non-zero, I return what the process wrote to stderr, which then falls to the caller's last branch. Null stays reserved for success with nothing on stdout. I could merge stderr into stdout for every command instead, but that would mix stderr output into every result the caller inspects, including the "success" check. Reading stderr only on failure keeps the existing branches intact.

Several cases need care. A failure that printed something on stdout keeps that stdout. A non-zero exit with empty stderr yields "", which also falls to the last branch. waitFor can throw InterruptedException, so the catch must take it alongside IOException. The comments in main and at the null initialisation should be updated to the new meaning. A test should remove the device and check that "k" prints adb's error text rather than "完成". It should also keep checking that "k" on a present device still ends with "k 运行结果为 完成".